Sync settings can store the device token but cannot read it back. They also keep no record of the last server transaction fetched, so a sync cannot ask only for changes made after it. We need both values to be readable so syncing can be incremental.

The class already writes the device token into settings slot 68 (with the `true` flag), but nothing reads it. I'll add `getDevice()` to read the same slot and return "" instead of null, so callers never have to null-check.

For incremental sync I need to persist the highest server tx already fetched. I could reuse `setLastSyncTime`, but a tx is a server counter, not a timestamp, so I'm giving it its own slot, 98, with its own setter and getter. I still need to check that no other setting uses 98. It follows the time pattern: the value is stored as a decimal string, and the getter returns 0 when it is null or empty. As with the time getter, a non-numeric value would make `Long.valueOf` throw `NumberFormatException`.

The sync code still needs a look. It probably should pass `getLastSyncTx()` in the request and save the new highest tx after a successful fetch.

Tests should pin down:
- the tx round-trips;
- the tx defaults to 0 when unset;
- `getDevice()` returns "" before any token is stored and the stored token afterwards.